The restart lambdas in app.account, such as ButtonRowLambda, get their changed-flags words from our own app.compose.ComposeFlags helper and not from the Compose runtime. That duplicates runtime behaviour, and the copy can drift from what the runtime expects. Every replay path should use the runtime's own updateChangedFlags so that forced recomposition behaves exactly as Compose defines it.

Today ButtonRowLambda replays GameUiKt.WheelSegments by passing its captured flags through ComposeFlags.updateChangedFlags. It needs two changed-flags words for the eleven parameters. The first word gets bit 0 ORed in so the replay is forced. The second word goes through the helper with no bit added. Other lambdas in the package follow the same pattern: TimedPanelLambda, SwitchLambda, ImageLambda, ActionButtonLambda, TextFieldLambda2 and ChapterCardLambda. The Compose runtime already exposes this function as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy gains nothing and risks falling out of step with runtime semantics.

The smallest fix is to swap the import and call target in each lambda and leave the arguments as they are. That means bit 0 only on the first word, the second word untouched, and raw $$default or $$changed1 slots still passed without the helper. After that, ComposeFlags probably has no callers left, so I should check whether it can go. A test should confirm that a forced replay still recomposes WheelSegments and that the second flags word reaches it unchanged apart from the runtime's own transformation.